The Dart protocol channel handler should send its -6 error reply, not fail some other way, when Dart asks for a command with no registered sender or a service that is not registered. Today it reads the library's service registry and proto invoker directly.

Right now this file imports HcServiceRegistry from the library registry package and ProtoInvoker from hcservice.request, and calls them directly. The handler expects a lookup that fails to throw, so that it can answer with the -6 reply. The library registry's getService probably returns null for a missing service, so nothing throws. The sender lookup also has to match what the handler expects. I am putting small internal objects in the methodchannel package. ChannelProtoInvoker.getSender(cmd) delegates to ProtoInvokerRegistry.get. ChannelServiceRegistry.getService throws IllegalStateException naming the missing class.

I import them under the old names, HcServiceRegistry and ProtoInvoker. That way the call sites in this file stay as they are and the change stays small. The other way would be to rewrite every call site with null checks, which spreads the error handling around. I still need to confirm that ProtoInvokerRegistry.get really throws for an unknown cmd, and that the handler's catch maps both failures to -6. A test should send an unknown command and request an unregistered service, and expect the -6 reply both times.